The channel page's list items (video list, About tab, and the other channel, feed and live-chat rows) extend and bind against Groupie types referred to as `tv_2` and `vc_2`. Those names say nothing about what they are, so the item classes are hard to read and maintain. The item code should refer to the library's real base item and view-holder types, `Item` and `GroupieViewHolder`, as the Groupie API names them. Every row must still render and behave exactly as it does now. That includes playlist rows built inside the video list.

Right now `ChannelVideoItem` and `ChannelAboutItem` extend `tv_2`, and their `bind` overrides take a `vc_2`. Going by the overridden methods (`getLayout`, `bind(viewHolder, position)`) and by `viewHolder.itemView`, these are Groupie's item and view-holder types under names whose meaning is unclear. `ChannelVideoItem` also builds playlist rows by hand. It inflates `layout_item_channel_playlist` for each playlist, wraps the view in `vc_2(row)`, and calls `ShareMyselfDataSource(...).bind(...)` directly. So that constructor call also has to move over to the proper view-holder type.

I am renaming consistently to `com.xwray.groupie.Item` and `com.xwray.groupie.GroupieViewHolder` and not aliasing the old names. An alias would keep the confusing identifiers alive in every file. The rename only works if it happens everywhere at once. A single class extending `Item` while a sibling still extends `tv_2` would break the shared adapter types and any overrides. So the other item files change with this one: `ShareMyselfDataSource`, `FeedVideoItem` and `ItemConverter.convert`'s return type, the header, notice, list and shelf items, and `ChatOperationItem`. I still need to check the remaining references to `tv_2` and `vc_2` in adapters, group builders or casts across the project, since any leftover would fail to compile.

Behaviour must not change. Layout ids, binding code, click handling and the `limit`, `isList` and `showBottomShadow` parameters stay as they are. The risky spot is the manual `GroupieViewHolder(row)` construction. It needs a public constructor taking a `View`, which I should confirm against the library version in use. A test should build `ChannelVideoItem` with a section that has several playlists and `isList` true. It should check that one row is added per playlist, that the title is set, and that `ChannelAboutItem` still fills in the description.